The floor-comment presenters tag each row they build with a bare integer view type (1, 2, 3, 4, 5, 7). Nothing in those presenters says what the numbers mean, so every reader has to cross-check them against the adapter, and a typo renders the wrong row silently. The rows should be tagged through the adapter's named view types, with no change in what is displayed.

Today BaseCommentDetailPresenter flattens each floor into a list. The main comment gets type 1. Each vice comment gets type 2, with its parent set. A load-more row of type 4 follows when getCount() exceeds SUB_COMMENT_PREVIEW_COUNT. After the floors comes a trailing footer: type 5 under one condition, or type 7 when getTotal() is above zero. CommentListPresenter does the same flattening with types 1, 2, 4 and 7. CommentDetailPresenter uses type 3 for detail replies and type 1 for the main comment. FloorCommentAdapter is what switches on these values. It is the natural owner, so I'll point every call site at its constants: TYPE_MAIN_COMMENT, TYPE_SUB_COMMENT, TYPE_SUB_DETAIL_COMMENT, TYPE_SUB_MORE_COMMENT, TYPE_MAIN_MORE_COMMENT and TYPE_END. I prefer that over separate local constants in each presenter, which would just copy the numbers again.

The mapping has to stay value-for-value. I still need to check that the adapter's constants hold exactly 1, 2, 3, 4, 5 and 7, and that its view-type dispatch uses the same names. No condition or ordering changes here. Comments that mention "type 5" or "type 7" now read oddly and are worth updating. A test should build a sample page, with one floor whose count exceeds the preview limit and a positive total, and assert the exact sequence of types in the produced list.